The presenter contracts under app.presenter carry names that don't match the screens that use them. ProgressFormFragment, for example, injects a contract called SubscriptionActions. This makes the wiring hard to follow. Each fragment's presenter contract should be named for the screen it serves, and its behaviour should not change.

ProgressFormFragment is a BaseFragment that implements GeneralView. It injects its presenter as SubscriptionActions and uses CircularButtonFormBinding. The implementation bound to that contract is UnlockInvoicesPresenter. That presenter implements SubscriptionActions even though its own code deals with unlocking. So the interface name says nothing about which screen or presenter it belongs to. The same mismatch shows up across the dependency-wiring file. It imports contracts like CostUnitView, CouponView and ProgressView for presenters that serve unrelated screens.

I'm renaming this contract to UnlockInvoicesView. It keeps the same shape: it extends PresenterLifecycle and declares showSubscriptionId and onStart. UnlockInvoicesPresenter then implements it. In this fragment I only change the import and the type of the injected lateinit field. The calls on presenter stay as they are, because the method signatures don't change. I'm not adding a wrapper or a type alias, since that would leave the misleading old name in place.

The DI bindings in the wiring file need updating so injection still resolves. Any other user of SubscriptionActions probably needs a look too. A test should check that the fragment still receives an UnlockInvoicesPresenter and that both calls reach it.